The group call implementation reports action IDs and error codes as bare numbers: 1 through 7 for call, accept, hangup, invite, join, query members and query info, and 30001 through 30005 for its local failures. Readers have to guess what each number means, and a mismatch between a call site and the published constants would go unnoticed. I want every action ID and locally generated error code in this class expressed through the group call constants that callers already see. Results delivered to observers must not change at all.

Every public operation in NEGroupCallImpl (groupCall, groupHangup, groupAccept, groupInvite, groupJoin, groupQueryCallInfo, groupQueryMembers) builds a result object and hands it to the observer. It does this either directly through observer.onResult, when the SDK is not initialised, or through notifyResult and notifyResultFailed, which take a numeric action ID first. The action IDs are literals: 1 for call, 2 for accept, 3 for hangup, 4 for invite, 5 for join, 6 for query members and 7 for query info. The data codes the class invents itself are literals too: 30001 for a wrong state, 30002 for missing group call info, 30003 for an invite with a call ID that does not match the held call, 30004 for a failed RTC join, and 30005 for "not init".

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in a few comments. The comment in the accept path explains 30001 in prose, for example. Nothing ties these numbers to the values callers are told to compare against. If someone renumbers one side, the other drifts without any compiler complaint.

The group package has a constants holder, NEGroupConstants, with nested ActionId and ErrorCode types. I'll import those two nested types and substitute the names at each site: ActionId.CALL, ACCEPT, HANGUP, INVITE, JOIN, QUERY_MEMBERS and QUERY_INFO, and ErrorCode.STATE_ERROR, GROUP_CALL_INFO_EMPTY, INVITE_WITH_WRONG_CALL_ID, JOIN_RTC_FAILED and NOT_INIT_ERROR. I could add private constants in this class instead. That would just create a second source of truth next to the public one, which is the drift I want to avoid. Importing the nested types rather than qualifying with NEGroupConstants everywhere keeps the call sites short enough that most stay on one or two lines.

The key requirement is that this is purely a renaming. I still need to confirm that each constant actually holds the literal it replaces. Query members must map to 6 and query info to 7, not the other way round, and the five error codes must keep their 30001 to 30005 values. If any differ, this stops being a refactor and changes what apps receive. The numeric HTTP-ish 200 passed as the first argument stays as a literal, because it is not one of these codes. Values that come from the server response (response.code and response.dataCode) pass through untouched.

Edge cases are mostly about coverage. The not-init branches call observer.onResult directly without an action ID, so only their data code changes. The accept path sets result.dataCode to the state error before notifying, and that assignment must use the constant too. The invite path has two distinct early exits, missing info and wrong call ID, that must keep their separate codes. The in-code comment about accept failing with 30001 can stay, since it describes the observable value. No other files should need edits, provided the constants holder already exposes all of these names.

For testing, I'd pin the observable contract rather than the source. Drive each operation into each local failure: not initialised, wrong state, missing call info, mismatched call ID on invite, and RTC join returning non-zero. Assert the data code each observer receives. Where an action-level listener is notified, also assert the action ID it gets for each operation. Those expectations should be written against the literal values, so a constant with an unexpected value would fail the test.